The example domain-state mapper still takes its own domain type in domainToUiModel, so it no longer matches the shared domain-to-UI mapper contract, which now hands mappers a generic ComponentDomain. It needs to accept that and keep producing the same UI model.

Today ExampleDomainStateComponentDomainToUiModelMapper overrides domainToUiModel with an ExampleDomainStateComponentDomain parameter and copies id and the other fields into ExampleDomainStateComponentUiModel. The override probably has to change because SDUXComponentDomainToUiMapper is moving to a domainToUiModel that takes ComponentDomain<*>. Presumably this lets the framework dispatch without knowing each concrete domain type. The same adjustment goes into the other component mappers (partner card, trip card, past trips and so on), and the interface itself still needs a look.

I rename the parameter to componentDomain and cast it to ExampleDomainStateComponentDomain under the old name domain. That way the mapping body, including the null-stays-null handling, stays untouched. I use a hard cast rather than as? because a mismatched domain means a wiring error, and returning null or a placeholder would hide it. A test should pin down that a real ExampleDomainStateComponentDomain maps exactly as before, and that a foreign ComponentDomain fails with a ClassCastException.